The inventory query condition screen lets a query through whenever the material field holds any text, even text the user typed without ever picking a material from the suggestion dropdown. Those queries run without a real material code. Only a material actually chosen from the dropdown should count as filled in, and editing the text afterwards should undo that choice. Two list problems should also be fixed. The supplier, factory and storage-location lists sometimes show duplicate entries. Deleting an entry sometimes leaves an identical copy behind.

The material field has a TextWatcher. On each edit it cancels the pending delayRun, stores the text in editString, and posts delayRun again after 800 ms, so a lookup only fires after a pause. The query validation checks binding.etMaterialNo.length() in three places: the non-supplier rule, the supplier rule, and the organisation whose name equals R.string.org_name, where the material is mandatory. Any typed characters pass all three, whether or not they match a real material. The fragment already keeps a materialCode that the dropdown selection fills. That value, not the raw text, is what shows a material was really chosen.

My plan is to have the validation test TextUtils.isEmpty(materialCode) instead of the text length, and to clear materialCode inside afterTextChanged. Clearing it there means any later edit, even one character, drops the earlier pick. A text-length check can't tell typed text from chosen text, and comparing the text against the last suggestion list would be fragile. Clearing on edit is the simplest rule that holds. The catch is ordering. Filling the field from a dropdown pick also fires the watcher, so the pick handler has to set the text first and materialCode second, or the code gets wiped straight away. I still need to check the pick handler in this order and fix it if it's the other way round. I'll also put a comment at the clearing point saying so.

For the lists, the merge code currently replaces supplierNoList, factoryNoList and factoryPlaceNoList with the result of listRemove, then prepends the entries from drawerLayoutBean. Reassigning the field probably breaks a reference held elsewhere, most likely an adapter or other code that keeps the original list object. Those holders then keep the old contents and show duplicates. Calling retainAll with listRemove's result filters the existing list in place, so its identity stays the same, and addAll(0, …) then prepends to that same object. I should check whether listRemove returns a new list or mutates its first argument. If it mutates, retainAll on the same object is harmless but redundant.

The delete loops over supplierNoAdapter, factoryNoAdapter and factoryPlaceNoAdapter remove by index while moving forward. After remove(j), the next element moves into slot j and the loop steps past it. Two adjacent entries with the same code therefore leave one behind. Decrementing j after each removal re-checks that slot. That is the smallest fix and keeps the surrounding loop as it is. Iterating backwards or using removeIf would also work, but would change more code than needed.

Edge cases: a user who picks a material and then deletes one character and retypes it gets the warning until they pick again. That is intended. Clearing the field empties the code, which matches an empty field. For suppliers, whose partnerId is set, the supplier rule and the organisation rule both now depend on materialCode. I'm assuming a reset of the screen also clears the text, and through the watcher that clears the code too. That still needs checking.

Tests should cover these cases. Typed text with no pick triggers the input_record warning, or material_input for the special organisation. A pick passes. Editing after a pick fails again. Merging drawer data into a list that already holds equal entries leaves one copy, and the object any holder references is still the same list. Deleting a code that appears twice in a row removes both copies.